The guitar fingerboard view and many other screens convert dp to px through helper names (ScreenUtils.dpToPx, a separate DisplayUtils.dpToPx) that no longer match the shared ScreenUtils utility in the common module, which calls this conversion dp2px. The call sites should use the common module's naming so the app builds against one utility. Every size in the fingerboard (dot radii, grade spacing, panel width, label position, label background width) must come out exactly as before, so the layout does not shift.

Today this view sizes itself in dp through ScreenUtils.dpToPx(context, value). In the constructor that gives smallRadius (6dp), normalRadius (9dp, also the starting dotRadius) and gradeSpacing (2dp). panelWidth (88dp) is set while the strip rects are built, labelX (18dp) in loadChordBitmaps, and labelBgWidth (40dp) in the draw path that builds the label gradient. The view height comes from the screen height, not from dp. The rest of the project is moving to the common module's ScreenUtils.dp2px, and the old DisplayUtils is probably being retired too, so dpToPx here is the odd name out.

I rename each call to ScreenUtils.dp2px and keep the same context and dp argument. I don't add a dpToPx alias that forwards to dp2px, because that would keep two names for one conversion, which is the thing we want to get rid of. I still need to check that dp2px rounds the same way and returns int. The int fields here, and the LinearGradient width, depend on that. If the rounding is different, the dots and the 88dp panel edge would shift by a pixel.

Other callers need the same rename: the metronome, the post holders, the notice layout, the life view, the scroll dialog, the key layout, the media and cover activities. None of these use the single-argument dp2px form, which the pie progress view and the singer search fragment use in place of DisplayUtils.dpToPx. The same files also pick up ViewBindingAdapters.setClickListener and ToastUtils.showShort, so I need to confirm those exist with matching signatures. A test should pin down the converted values at a known density. At density 3, for example, 88dp should give 264px and 9dp should give 27px.